The month query for days that have data computes its start timestamp through an unreadable method chain that is hard to verify. The query call also has to match the view model's updated signature. The month's start should clearly be local midnight of the selected date, with results unchanged.

Right now `run()` derives `startTS` from `date.date` through a chain of single-letter calls (`M`, `C`, `X`) on `ZoneId.t()`. The names make the intent unclear. Judging from the surrounding code, the intent is the epoch milliseconds at the start of the selected day in the device's zone. The end timestamp is built separately with a `Calendar` that is cleared and then advanced one month. I'm replacing the chain with the explicit `java.time` path: `atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`. I'm keeping the `Calendar` logic for `endTs` as it is, since it isn't part of this problem. One edge case is that on days where a DST change falls at midnight, `atStartOfDay` picks the first valid time. That is acceptable.

`queryExistDataDayList` is also changing elsewhere to take two more parameters. This caller has no extra filter, so it passes `null, null`. The other callers of that method probably need the same update, and that still needs a look. A test should pin `startTS` to local midnight of a known date and check that the query gets that start, the end one month later, and null for the two extra arguments.